The live match centre screen keeps several of its fields under opaque names such as mTly45, mTtvtor, mTtv99, oversText1 and lastTeamB. These names say nothing about what the fields hold, and some are misleading. lastTeamB actually tracks team A's banner, and oversText is a String while oversText1 is the overs TextView. Anyone reading the score-update code or the tests has to trace each field back to its view id to follow it. Please rename these fields to describe what they hold, with no change in behaviour, and make the tests read the same way.

Right now TabHomeActivity declares mTly45 for the run-rate LinearLayout found at mTlyCRRR, and mTtvtor for the chase-target TextView at mTlivetarget. mTtv99 is the TextView at mTlivetextView99. The overs figure is stored as a String named oversText, while the overs TextView is oversText1. lastTeamB holds the last team A banner name, used to avoid reloading it through Glide. BroadcastScoreUpdater and the static updateLiveScore path both reach into these public fields directly. The tests in MatchCentreTest assert on centre.mTly45 and centre.mTtvtor. The cost is readability: in the chase calculation, oversText.substring(...) looks like it reads a view's text but actually parses a string.

I'll rename by meaning. mTly45 becomes runRateLayout, mTtvtor becomes targetText, and mTtv99 becomes statusText. The String becomes overs, which frees oversText for the TextView, so oversText1 goes away. lastTeamB becomes lastTeamABanner. The swap between oversText and oversText1 is the risky part: every old use of oversText as a String has to become overs, and every oversText1 has to become oversText. If I get one wrong, the code may still compile in some places but do something different. For example, assigning a String to a TextView field would fail to compile, but calling substring on the wrong field could be masked if both sides were Strings, so I'll check each site by hand. I'm leaving the view ids and the other m-prefixed fields, such as mTtoss and mTlyLiveTAB, alone to keep this change focused. Those fields can be renamed separately. Changing the public fields to accessors is another option, but these classes rely on direct field access, so a pure rename is the smaller step.

Other things need updating too. The BroadcastScoreUpdater references and its comment that lists secondScore, firstScore and the overs source need the new names. So do all uses in TabHomeActivity, including the banner check in updateLiveScore. Other listeners or fragments that touch these fields probably need a search as well. In the test file, the class Javadoc refers to screens by codes like J2, J12 and J13, which mean nothing to a reader, so I'll reword it in plain terms.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. The run-rate layout should be VISIBLE for a normal bowler and GONE when the bowler is "0". The target line should show "India needs 136 runs in 147 balls to win" for totalballs "300" with wicketA "152/3" at 25.3 overs. A value of "00" should leave that line as it was, and both "0" and an empty string should hide it. Since these checks go through updateLiveScore and read the renamed fields, a missed reference would show up as a compile error or a failed assertion.